Job tests in this package need a shared way to return a finished screen's result to the screen that opened it. Today the wallet gift-card test does this inline with Robolectric shadows. The new loyalty badge flow (search, brand, request badge) needs the same step twice. The handoff should also put the parent screen back in front, as a real back navigation would.

Right now the gift-card test in WalletJobsTest delivers the link screen's result by hand. It takes a ShadowActivity for the cards list and calls receiveResult with the intent from getNextStartedActivityForResult. It passes the link screen's result code and result intent. The cards activity is never paused or resumed around that. That matches a real return only partly, and the whole sequence would be copied into LoyaltyJobsTest, which now chains brand to search to badges.

I'll move the handoff into JobSteps as a step next to logIn and tap. It pauses the parent through the instrumentation from InstrumentationRegistry, delivers the result, then resumes the parent, so code that refreshes in onResume or onActivityResult runs as it would on a device. It uses child.getIntent() rather than the parent's next-started record. That record is consumed once, which would be fragile when two handoffs happen in a row. WalletJobsTest then drops its shadow imports and calls the helper. The test should still show "$50.00" on the cards list afterwards.